Our Robolectric test classes each carry their own copy of a helper that reads the text of the app's last custom toast, and some also repeat the steps for logging zhangsan in through the login screen. The copies differ slightly, for example in how they treat a missing toast view, and tests reach into unrelated test classes to borrow them. I want one shared way to read the toast that every test uses, so the duplicates can go away.

Right now AddOrEditClientActivityTest has no toast reader of its own. It calls ClientInfoActivityTest.toast(), a static that gets ShadowToast.getLatestToast() and reads tvToastContent from the toast's custom view. ClientSearchTest leans on ClientListTest.toast() the same way. AlbumTest, VisitTest and ClientInfoActivityTest each define their own version. Only AlbumTest's copy returns null when the toast has no view. The others would throw in that case. So one add-client test ends up depending on another test class's internals just to read a toast message.

I'm moving the toast reader into the shared Screens test utility, which already holds settle, next and dialog. Every call site then uses Screens.toast(). I'm also adding a login helper there, Screens.typeAndLogin, for the tests that drive NewLoginActivity by hand. The other option, having everything point at one test class's static, keeps test-to-test coupling in place, so I'm not doing that. The shared version should be null-tolerant like AlbumTest's, so a test that expects no toast fails cleanly on the assertion and doesn't crash.

In this file, four assertions switch to Screens.toast(): the add-success one, the budget-length one, the area-switch one and the edit-success one. The file keeps using ClientInfoActivityTest.open for the detail screen. Elsewhere, the local toast methods and their now-unused imports go (ShadowToast, TextView, EditText, NewLoginActivity), and ClientListTest's copy probably goes too, which needs checking. The existing assertions on the exact message texts are enough to confirm the shared reader returns the same strings.